When the kernel log copy in KernelLogActivity fails on one file, the failure is only printed and copyFolder still reports success, so the user gets a finished output that is missing files. A file that cannot be copied should make the output fail and reach the caller.

Right now copyFolder walks the source tree and copies each file. When a single file's copy throws an IOException, it is caught, the stack trace is printed, and the loop goes on. The method then returns true. The only false result comes from a missing src. So a destination that cannot be written, for example a folder sitting where the file should go, looks the same as a good copy. The method already declares throws IOException, so the simplest fix is to rethrow after printing. I keep printStackTrace for the log. The caller then sees the exception and can fail the output rather than show success. Returning false would also work, but it would mix up "src missing" with "copy broke" and drop the cause.

OfflineLogActivity has the same copy code and the same flaw, so it gets the same rethrow and a corrected comment. The Javadoc here also needs rewording. The callers of copyFolder probably already handle IOException because of the throws clause, but their handling still needs a look to confirm the user actually sees a failure. The screen's own folders are absolute paths, so a test should call copyFolder through reflection on temporary folders. It should put a directory where the target file goes and assert that an IOException comes out as the cause.